Parameter and field names across the achievement, sign-in and analytics code no longer say what they hold. Examples are saveName in AchievementManager, a title parameter stored as titleKey, and sign-in methods called isPlaying and stop. I want the names to match their real meaning so the code reads honestly and is harder to misuse. Behaviour should not change.

In AchievementManager the constructor takes saveName and stores it in both prefsName and logTag. The name suggests a save file when the value is really a preferences name. I will rename the parameter to prefsName. The id lookup loop already binds achievements[i] to a local a but then returns achievements[i] again. Returning a is clearer and returns the same object. The log message still hardcodes "20 achievements" whatever achievements.length is. Fixing that is a separate behaviour change, so I leave it out of this pure rename.

The other files get the same kind of cleanup, all name-only. Achievement gets titleKey and descriptionKey parameters. BillingManager gets signIn, signOut and isSigningIn, and its listener field becomes achievementManager. The interface methods and every caller of those overrides must be renamed together, and I still need to check them. The EventSink and AnalyticsTracker event parameters become category, action, label and value. Nothing new needs a test. Existing tests should still pass, and lookup by id should return the same instance as before.